The generated data-binding class for the TV show stats row is hard to read and maintain. It extends and calls into classes with unclear names (c2.m_2, c2.f_2, d2.d_2) for things that the data binding library already provides under familiar names: the binding base class, the binding component, setting text on a view, resolving a colour resource, and checking the SDK level. Anyone who opens it has to guess what each call means. The class should be written against the standard data binding types and helpers. Its runtime behaviour must stay exactly the same.

Right now StatsBindingImpl computes the action button's text colour, stroke colour and background tint through c2.m_2.i(view, resId). It gates the tint on c2.m_2.H >= 21, which appears to be the SDK level. It writes the four texts through d2.d_2.b(view, text), and its constructor takes a c2.f_2 component. Its parent, StatsBinding, is being moved onto androidx.databinding.ViewDataBinding, with a DataBindingComponent in its constructor. Once that happens, this subclass has to pass the same type up, or it won't compile. So I'm changing the constructor parameter to DataBindingComponent in the same step.

For each call I'm using the library name that matches what the call does. The colour lookups become getColorFromResource, which the subclass should probably inherit from ViewDataBinding now that the base class is the real one. The text writes become TextViewBindingAdapter.setText, which ButtonBarBinding and CheckoutOptionBindingImpl are adopting too. The SDK gate reads android.os.Build.VERSION.SDK_INT directly, since that is what the opaque field appears to mirror. I could keep thin wrappers named after the old classes, but that would keep the confusion in place and split the binding classes between two vocabularies.

Everything else stays as it is. The dirty-flag masks (194, 196, 200, 193, 224) remain, as do the colour resource ids, the transparent tint, the visibility values 0 and 8, and the >= 21 comparison. The call to this.B() also stays, even though its name is unclear. The order of the setter calls doesn't change. One thing needs a follow-up check: CheckoutOptionBindingImpl and ItemDetailBinding still call ViewDataBinding.m while ButtonBarBinding uses mapBindings. I need to confirm which name the base class really exposes, and check the callers that construct StatsBindingImpl, since they now have to supply a DataBindingComponent.

A test should bind a TvShowItemViewModel in both its live and non-live states. It should check the button's text colour and stroke colour, and check that the background tint is transparent exactly where it was before. It should also check that the tint is applied only on API 21 and above, and that each of the four TextViews gets its text only when its mask bit is dirty.